The "thumbs up" list screen (UserZanNewListActivity), like many of its sibling activities, is out of step with the rest of the project. It imports helpers from the old `com.misarix.util` and `com.misarix.net.api.request` packages. Its page tracking goes through an analytics agent whose package differs from screen to screen. It also ends pull-to-refresh through an unclearly named list method. The screen should use the current utils and http request packages and the project's tenddata analytics SDK. It should also use the pull-to-refresh library's readable API, so that it builds alongside the other screens and its page events are reported consistently.

Right now this activity imports `ClickUtils`, `StatusBarUtils`, `ToastUtils` and `ViewUtils` from `com.misarix.util`. It imports `RequestFactory` and `RequestSender` from `com.misarix.net.api.request`. It reports page visits through `AnalyticsAgent` from `com.analytics.tracking`. The sibling screens I'm updating in the same pass are no better. StarHotActivity and SettingPwdActivity pull `AnalyticsAgent` from `com.analytics.agent`, and FindNewsActivity and IPropActivity pull it from `com.stats.agent`. IPropActivity even takes its request classes from `com.misarix.net.http.api`. The target layout is `com.misarix.utils`, `com.misarix.net.http.request`, and `TCAgent` from `com.tendcloud.tenddata`. Until each screen points there, the screens disagree with one another, and this one probably won't build against the current packages.

The second problem is in the list handling. `zanUserListview.j()` is used to end the refreshing state, but what `j()` means is unclear at the call site. The comments around it have to explain that it stops the spinner. The pull-to-refresh library's own name for this is `onRefreshComplete()`, and other screens still implement their listeners as `a` and `b` rather than the readable names `onPullDownToRefresh` and `onPullUpToRefresh`. I'll call `onRefreshComplete()` everywhere `j()` appears here. That covers four call sites:
- the network-error branch, next to the `tip_net_error` toast
- after `mUserAttent.addAll` and `notifyDataSetChanged` on a successful page
- the empty-page branch, which makes `zanUserTv` visible
- the runnable posted with a 1000 ms delay

I'm keeping this a like-for-like rename of imports and calls rather than adding a local wrapper or shim for the old analytics class. A shim would hide the inconsistency instead of removing it. The lifecycle hooks stay as they are: `onResume` and `onPause` still call super first and then the agent's matching method, now `TCAgent.onResume(this)` and `TCAgent.onPause(this)`.

On edge cases, the refresh must still end on every path that ended it before. That includes the error path and the empty page, where rows already loaded remain in the adapter. The branch where `data.state` is nonzero only shows "数据获取失败" in what I'm touching, and I'm not changing that. Paging by the last item's id as the cursor is untouched. Beyond this file, the other activities need the same treatment, and their `OnRefreshListener2` implementations need to be renamed from `a`/`b` to the real callbacks. I also still need to check that every class in the new `utils` and `http.request` packages offers the same static methods the screens call.

A test should check three things. The list leaves the refreshing state after a network error, an empty page and a successful page. The delayed completion still fires. Resuming and pausing the activity reaches `TCAgent` once each.